In the "add more customer information" list, scrolling can make a row for a hidden field show the remove icon that belongs to a shown field. That misleads the user about what tapping the row will do. A hidden field's row should always show the same icon, however its view is reused.

In onBindViewHolder of AddMoreCustomerInformationAdapter, the branch for positions up to mShowData.size() sets the icon with setImageResource(2130903234) and then sets the title. The branch for position > mShowData.size() only sets the text, from mAllDatas.get(position - 1). The offset of one is there because the row between the two groups is not an item. RecyclerView recycles holders of the same view type. So a holder first bound to a shown item and then rebound to a hidden one keeps the shown item's drawable. The hidden branch has to set its own icon every time. I'll use R.mipmap.add, which is probably what a freshly inflated row displays. Resetting the icon in the layout or on create would not help, because rebinding never goes through inflation.

UpdateMoreCustomerInformationAdapter has the same structure and needs the same one-line fix. For a test, I'll bind one holder to a hidden position, then to a shown one, then back to the hidden one. The drawable resource should match the fresh bind and differ from the remove icon.